The Android side of the Zendesk plugin leaves some Dart calls waiting forever. "initialize" and "showHelpCenter" never reply, so an awaiting Dart future never completes. "postInquiry" with an attachment path that does not exist hangs instead of reporting a failure. An upload that comes back without an attachment hangs the same way. Every method call should answer: success with no value for the first two, and a Zendesk error for a missing or failed attachment.

In onMethodCall, the "initialize" branch builds a ZendeskConfig and calls initialize, and "showHelpCenter" builds a HelpCenterConfig and starts the activity. Neither branch touches result, so the channel never replies. Attachments are uploaded inside a suspending continuation. When the file does not exist, that code simply falls through and never resumes the continuation. UploadCallback.onSuccess resumes only when result?.attachment is non-null, so an empty response also leaves the coroutine suspended. The fix is to call result.success(null) after each of the two void operations. In the upload helper, an else branch should resume with a FileNotFoundException carrying the path, and onSuccess should resume with an exception saying no attachment was uploaded. I raise exceptions, not a skip of the bad file, so that a broken attachment stops the inquiry. The postInquiry path probably already maps thrown exceptions to a "Zendesk" error with the message, but I need to confirm that.

For the tests, initialize() returns the call result so that initializeSetsUpSupport can assert null. showHelpCenter gets the same null check. A new test creates an inquiry with a path under the temporary folder that was never written. It expects the answer "error Zendesk: " followed by that path, which pins both the error code and the message coming from the exception. I still need to check that the call helper renders errors in that form. The existing notImplemented case for showRequests stays as it is.